The adapters hold their Roboto typefaces in local variables with inconsistent or misleading names such as td, tf1, typeface1 and ty. In one adapter, medium_typeface actually holds Roboto-Regular. Rename these locals consistently so each name says which font it holds and readers are not misled.

In Adapter_Independent_Action's holder constructor, a Roboto-Regular typeface is loaded into a local called td and applied to name, actionTitle, nameDetail, dateTime and dateTimeNew. nameDetail gets it twice. The name td says nothing about the font. The sibling adapters are worse. Adapter_Meeting_List holds Roboto-Medium in bold_typeface and Roboto-Regular in medium_typeface, so anyone reading setTypeface(medium_typeface) would assume the wrong weight. I'm making this a pure rename across all of them. Where a holder loads a single face, the local becomes font or typeface. Where it loads several, the locals become medium_typeface, light_typeface and regular_typeface, matching the asset files.

I'm not changing behaviour here. That means I keep the per-holder createFromAsset calls, the unused Medium and Light loads, and the duplicate nameDetail call. Caching the fonts would be a separate change. Since nothing visible changes, the check is just that each view is still given the same asset it was given before.